The date selection dialog crashes when it is given an empty list of values. Setting up the picker fails because its maximum would be -1, and pressing submit would index into an empty list. With no values, the dialog should open and close without crashing.

Right now the setup code builds displayData from values, then calls setDisplayedValues, setMinValue(0) and setMaxValue(values.size() - 1). When the list is empty, the maximum comes out as -1, and NumberPicker rejects that, as the existing comment already notes. The submit handler has the same weakness. It calls values.get(numberPicker1.getValue()) unconditionally, so with nothing in the list there is no valid index, and the call would fail even if setup had somehow passed.

I'll guard both places on values.isEmpty(). In setup I return early, before any picker calls, which leaves the picker unconfigured, and I'll update the comment to say so. On submit I skip onValueSelected when the list is empty but still call dismiss, so the dialog closes normally. I prefer this to disabling the submit button, because it keeps the behaviour in one spot and does not touch layout state. The listener being null is a separate precondition, and I leave it alone.

I'm not certain what else the setup method does after the picker calls, so I need to check whether the early return skips anything important. A test should open the dialog with an empty list, press submit, and confirm there is no crash, the listener is not called, and the dialog is dismissed. A non-empty list should still deliver the selected item.